Decryption failures leave the app in a bad state. When the input file is missing or a parameter is rejected, the progress dialog stays on screen. When no access token comes back, the caller is never told anything. When the protected input or output stream cannot be created, decryption runs anyway on a null stream. In several of these paths the opened input file is also never closed. Every failure should dismiss the progress UI, release the input file, and report back to the caller exactly once, so the user is not stuck waiting.

In `decryptFile`, `input` is declared inside the try block, so neither catch clause can reach it. The `FileNotFoundException` and `InvalidParameterException` handlers only log and call `callback.onFailure(e)`, and the progress dialog stays up. I'll move the declaration above the try. The invalid-parameter path will close `input` quietly and both paths will send `DISMISS_PROGRESS_DIALOG` before reporting. In the not-found path the stream was probably never opened, so there is nothing to close. In the invalid-parameter path `input` can still be null, and the empty catch around the close absorbs that.

When the token is empty, the auth callback logs and returns, so the caller waits forever. Adding `callback.onFailure()` there fixes that. I still need to check that this no-argument overload exists on that callback type. When creating the input or output stream fails, the code sets `stream = null` and falls through to "execute decrypt". I'd rather stop there: close `input`, call `callback.onFailure(e)` and return, instead of guarding the decrypt step with a null check.

In the finally block, `stream.close()` and `input.close()` share one try, so a null or failing `stream` skips closing `input`. Each close gets its own try/catch. Tests should cover four cases. A missing file and a rejected parameter should each dismiss the dialog and report failure once. An empty token should reach `onFailure`. A stream-creation failure should close the input and never attempt decryption.